In the tracker list, a row whose first data entry has no name keeps showing the title, size and toppings from the item that row last displayed. Because rows are recycled, stale text appears for the wrong entry. Such rows should show blank fields instead.

In the view holder's bind for TrackerAdapter, the binding is cast to ItemListTrackerBinding and everything happens inside a check that item.data[0].name is not null. That branch sets titleText, and sets the visibility and text of sizeText and toppingsText. There is no else branch. A recycled holder whose new item has a null name therefore keeps the previous title and the previous visible size and toppings text. The fix is to reset every view the non-null branch touches. That means an empty title, and size and toppings both set to GONE with empty text.

I am keeping the existing data[0] check, so an empty data list still throws. I will update the comment so it no longer says the views keep their old contents. A test should bind a named item, then a null-name item, to the same holder. It should assert that the title is empty and that size and toppings are GONE and blank.